The Robolectric test classes each carry their own copies of small view and app helpers. AppStartTest has a private text collector, and other classes borrow helpers through static imports from SellerTest or define them locally. The same logic lives in several places and can drift apart. Shared helpers should live in one common place that every test class uses, so the tests stay consistent and are easier to maintain.

AppStartTest opens the first screen and gathers the visible texts under the decor view. It does this with its own recursive collectTexts. That method skips views that are not VISIBLE, takes the non-empty text of every TextView, and walks into the children of each ViewGroup. It then checks that the four tab labels are present. CartTest already calls a texts(root) helper, and SellerGoodsTest pulls open, row, text and similar helpers from SellerTest through static imports. The helpers are scattered and copied between classes. I am moving the shared ones into ShopTestBase, which every test class already extends: texts, uid, open, waitForStart, dialog and address helpers, and the like. I am not keeping cross-test static imports, because those tie one test class to another's internals.

For AppStartTest this means removing collectTexts and calling the inherited texts(root). The ViewGroup, TextView and ArrayList imports, which only the old collecting code used, go too. The base-class texts needs to keep the same behaviour: skip invisible subtrees, ignore empty TextViews, and collect in traversal order. Otherwise the containsAll check on "首页", "市场", "购物车" and "我的" could change meaning. The screenshot step stays as it is. No new test is needed. The existing assertions in AppStartTest, CartTest and the seller tests should still pass once they use the shared helpers, and that confirms nothing changed in the move.